Several data-binding classes call notifyPropertyChanged with hard-coded integer IDs, such as 116 for the limit-process view model. These numbers break silently whenever the generated BR indices shift, so views stop refreshing. Property notifications should refer to their binding variables by name, so they stay correct across regenerations.

Right now McCardLimitProcessActivityBinding's view-model setter sets bit 0x1L in mDirtyFlags and then calls notifyPropertyChanged(116) before requestRebind. That literal only has meaning as an index into the module's generated BR class. BR field values are assigned from the full set of bindable names in a module, so adding or removing any variable elsewhere can renumber them. When that happens, 116 either points at the wrong property or at nothing, and observers keyed on mcLimitProcessViewModel never fire. I could re-sync the numbers by hand, but they would drift again.

I'll import com.jalvira.managecard.BR and pass BR.mcLimitProcessViewModel instead. The same fix applies to the other binding classes in the loanmodule, applycard, anbcm, enjoycard and managecard packages, each using its own module's BR. I probably need to check that every referenced field exists in the right BR, or compilation fails. A test should set the view model and assert that a registered callback receives BR.mcLimitProcessViewModel.